The animated-content lambda still checks remembered slots against a project-local placeholder, DefaultsHolder2.CACHE, and types its composable lambdas with the unclear androidx.compose.runtime.internal.a. The rest of the Compose code is moving to the real runtime API: the composer's own empty sentinel and the runtime's ComposableLambdaImpl type. This class should follow suit so that its remember checks and lambda types match the runtime and the other screens being moved.

Right now, both branches of AnimatedContentLambda read composerImpl.rememberedValue() and compare it to DefaultsHolder2.CACHE to find an empty slot. The kind-0 branch then creates a CaseDispatchFunction(12) once. The other branch rebuilds SwitchedFunction02 whenever onAction or stickySearchBarState changes. The comment already says CACHE marks an empty remembered slot. So what the code means is the composer's empty value, and Composer.Companion.getEmpty() is the runtime's own name for it. I'm swapping the sentinel rather than keeping the holder, because the sibling files (ComposeLambda6, SwitchComponentKt, LogoutBottomSheetComposeScreenKt) make the same switch, and the code should agree on one identity for "empty". If one site compared against a different object, the guard would never match and the remembered value would be missing on first composition. The content passed to AnimatedContent also gets the ComposableLambdaImpl type in place of the unclear internal.a. SwitchComponent and SwitchTrack get the same type for their parameters, so the types line up across call sites.

Doing this needs an import of androidx.compose.runtime.Composer. The remember logic itself does not change: the changed flags, the cache-miss branch and the updateRememberedValue calls stay as they are. Anything else still referencing DefaultsHolder2.CACHE probably needs the same treatment. A test should pin down that the first composition stores a new function and that a recomposition with the same keys reuses the same instance.